The view-binding classes call ButterKnife's internal helpers in butterknife.internal, which are not public API and can change or vanish. The thermostat message screen's binding should look up and cast its recycler view through a helper the project owns, and behave as before.

Today the constructor fills target.mRecyclerView with Utils.castView wrapped around Utils.findRequiredView. It passes R.id.recyclerView and the description "field 'mRecyclerView'", and expects RecyclerView.class. This binding sets no click listeners, so the only internal ButterKnife use here is Utils. I only need to change that import and the one call. The Unbinder interface still comes from ButterKnife and stays. I am not rewriting this with plain findViewById and a cast. The project helper should keep the missing-view and wrong-type failures, with the same description text, that the other bindings rely on.

The sibling bindings are being moved over at the same time. They do not all import the helper from the same package, and some call findView rather than findRequiredView. I still need to check which package and method names actually exist, so that this file compiles against the real helper. A test should confirm two things. The recycler view gets bound when it is present. When R.id.recyclerView is absent, binding fails with a message that names mRecyclerView.